The kids-mode shell test stops the app's process exit with a private SecurityManager of its own. It then waits until child mode is on and some activity has been started. That wait does not really show that the app ended its process to restart, which is what AppRestarter does on a device. The Launcher now needs the same exit handling, so there should be one shared way to stop the exit, keep the JVM running, and record that an exit happened. The test should wait on that record.

Right now KidsModeShellTest sets a private NoExit SecurityManager before it confirms the OTP for user 7301. NoExit allows every permission and throws from checkExit, so the JVM stays up when AppRestarter exits. The test then waits for KidsModeHelper.isChildMode() and for shadowOf(app).peekNextStartedActivity() to be non-null. Those two conditions can be true before the restart finishes, or for some other reason. The step that marks the handover is the process exit, and the test cannot see that step at all.

Launcher also has to survive the exit. After an exit it has to drop the dead process's activities and show the activity the app started just before. So I am putting the SecurityManager into Launcher as a public static ProcessExit class. Its checkExit sets a volatile flag and then throws. Its exited() method returns the flag and resets it, so each exit is reported once. The test builds its own ProcessExit, installs it, and waits on exit.exited() inside the same try/finally that puts back a null security manager. This lets me delete NoExit, the java.security.Permission import and the KidsModeHelper import.

Because exited() resets the flag, it can be read only once per exit. The test must not check it anywhere else before the wait. The test should fix that confirming the OTP leads to a process exit, so it cannot pass just because an activity was started or child mode was turned on.